AllFollowedFragment still uses APIs that the shared base classes and utilities no longer offer. It imports ToastHelper from an old package, overrides a first-visible lifecycle hook under an outdated name, and calls a Kotlin default-argument helper to show its toast. It needs to build again against the current LazyFragment and toast utility, with unchanged behaviour.

Today the fragment imports ToastHelper from app.toast. It overrides onFragmentFirstVisible from LazyFragment and calls super under that name. After saving, it shows its "save successfully" message through ToastHelper.showToast$default with a bit mask of 12 and zeros for the two optional arguments. The shared code has moved on: the toast helper now lives under com.fenvifen.utils.toast, and the lazy-visibility callback is probably named onFirstVisible. Other screens are being brought in line too; ConcernFragment, for example, now reads contentView instead of mContentView. I will switch the import, rename the override and its super call, and keep the binding-null comment and body as they are.

For the toast, I will call showToast on the INSTANCE directly with explicit arguments. I will not keep the synthetic $default entry, because it ties the call to the compiled Kotlin signature. I pass -1 and 0 for the last two parameters. I still need to check that these match the helper's real defaults, so the toast's duration and gravity stay the same. After that, finishWithResult(true) runs as before. A test should confirm two things. First, the first-visible setup still runs once, which means the renamed override is actually invoked by LazyFragment. Second, a successful save shows the message and finishes with a true result.